The reader screen still depends on several small in-house helper modules: a background scheduler holder, a local broadcast wrapper, a custom start-activity contract and a font resource loader. Each of them only re-exposes something AndroidX or RxJava already provides. Related screens, such as the weekly purchase dialog with its custom message dialog builder, have the same problem. The reader should use the standard library APIs directly and keep its current behaviour. That means the same fonts, the same payment result handling, the same bookmark loading off the main thread and the same refresh after a launched activity returns OK. Then these wrappers can eventually be dropped.

Today the reader fragment imports BackgroundSchedulers, LocalBroadcasts, StartActivityContract and FontResources. It picks a Typeface for the LATO and LIBRE font types in two places: once when it builds the initial option config, and again in the font-change handler, which also reports to Analytics. It launches activities through registerForActivityResult with the custom contract and calls mViewModel.refresh() on RESULT_OK. It registers mPayResultReceiver for the "elritix.intent.action.PAY_RESULT" action through the local broadcast wrapper and unregisters it in onDestroyView. The bookmark pipeline hops to BackgroundSchedulers.io before it filters the data down to mBookId.

The wrappers probably add nothing beyond forwarding to the platform equivalents: ResourcesCompat.getFont, LocalBroadcastManager, ActivityResultContracts.StartActivityForResult and Schedulers.io(). Keeping them means extra modules to maintain and an extra layer to read through. The same migration covers the week dialog, which moves from MessageDialogBuilder to AlertDialog.Builder, so the reader is one part of a broader cleanup.

I swap each call site for its library counterpart rather than rewriting the wrappers to delegate. Once nothing references the wrappers, their modules can be removed. MainSchedulers stays for now because the bookmark chain still observes on MainSchedulers.mainThread(). Replacing it is a separate step that needs its own look at whether it simply maps to AndroidSchedulers.

There are a few edge cases. ResourcesCompat.getFont returns a nullable Typeface, so I need to check that updateTypeface in the option config and in mLayout.config accepts null. If it does not, I fall back to Typeface.DEFAULT so the code compiles and the reader never ends up with no face. StartActivityForResult delivers an ActivityResult, which exposes resultCode just as the callback already reads it. Whether the old contract's result type matched exactly still needs a look, but the callback body itself does not change. mActivityLauncher stays a property initializer, because registration has to happen before the fragment reaches CREATED, as the existing comment says. LocalBroadcastManager is a singleton per application context, so registering in onViewCreated and unregistering in onDestroyView through getInstance(requireContext()) is consistent. I have to confirm that the pay flow sends its PAY_RESULT broadcast through the same LocalBroadcastManager. If the sender still goes through the old wrapper and that wrapper used a separate instance, the receiver would go silent. Also, Schedulers.io() is a method call, unlike the property access it replaces.

Beyond this file, every sender of the local pay-result broadcast and every other user of these wrappers has to migrate in step. The build also needs to declare the AndroidX localbroadcastmanager and activity artifacts where they are not already pulled in transitively. After that, the wrapper modules can be deleted from the dependency graph.

A test should pin down the following. Selecting LATO or LIBRE applies a non-default typeface, and the fallback is Typeface.DEFAULT. A PAY_RESULT intent sent through LocalBroadcastManager reaches mPayResultReceiver while the view exists, and stops reaching it after onDestroyView. Returning RESULT_OK from a launched activity triggers refresh, while any other result code does not. Bookmarks for other books are still filtered out and delivered back on the main thread. A Robolectric fragment scenario can cover the broadcast and activity result cases, and a TestScheduler-driven check can cover the bookmark filtering.